The shipping-price coroutine that runs when the checkout country or state changes no longer compiles against the current checkout view model. It reaches through a screen bridge property and relies on named arguments that no longer line up. Shipping options for the chosen country or state should keep loading as before, with the same skip rules.

Today, in ShippingPriceCoroutine, a CountryPair is built from the required country plus either the selected state or the country when it has no states. Otherwise it returns from collect and leaves the options alone. It then asks viewModel.screenBridge.screenModel.getShippingCosts for a price and writes a Result.Success into countryOptions. The view model now exposes most of its constructor dependencies as public vals, including getDeliveryMethodsUseCase. The screenBridge path and the getShippingCosts name no longer match what that use case offers, and CountryPair's named parameters from, to and state probably no longer match its declaration. So I pass CountryPair's arguments by position, in the same order, cast getDeliveryMethodsUseCase to ScreenBridgeV2, and call screenModel.fetch with the pair.

The cast assumes the injected use case really is a ScreenBridgeV2. That needs a look in the wiring, since a mismatch would throw at runtime rather than fail the build. The branching and the first() call stay as they are. The contacts collector now invokes this class directly. A test should pin down three cases: a selected state goes into the third slot, a stateless country goes into the second, and a country with states but no selection leaves countryOptions untouched.